Our DoubleKeyValueMap is meant to be used from multiple threads, but it has races that lose data or crash. Two threads adding values under a new first key at the same time can each create a row, and one thread's entry silently disappears. Checking a key pair or collecting values for several first keys can throw a NullPointerException if a row is missing, or vanishes between lookups. The map should keep every concurrent put and never throw on missing rows.

Right now containsKey(K1, K2) checks rowMap.containsKey(firstKey) and then calls rowMap.get(firstKey) separately. If the row is removed between those two calls, get returns null and containsKey on it throws. The method that gathers values for a collection of first keys calls rowMap.get(key).values() directly, so any first key with no row throws instead of being skipped. That is odd, because the loop already checks the collection for null. In put, when no row exists yet, a fresh ConcurrentHashMap is filled and then stored with rowMap.put. Two threads doing this for the same new first key each store their own row, and the later put replaces the earlier one along with its entry.

For the lookups I fetch the row once into a local and null-check it, so nothing can change between the check and the use. In the gathering loop a missing row gives a null collection, which the existing null check then skips. For put I use putIfAbsent. I create the candidate row and try to install it. If another thread got there first, I write into the row that already exists, otherwise into mine. I'd rather do this than synchronize put, because the inner maps are already concurrent and a lock would serialize all writers. Both branches of put share the same insert-row logic, so both need the fix.

Tests should run many threads putting distinct second keys under one new first key and check that all of them are present afterwards. They should also check that containsKey with an unknown first key returns false, and that gathering values across first keys that include a missing one returns the rest without throwing.